The root node type of the syntax tree is being renamed across the codebase, and ExpressionHolder still declares its appendChild, cloneNode and cloneChildren overrides against the old AstNode type. It needs to match the renamed base so it compiles and keeps its child-handling and cloning behaviour.

ExpressionHolder extends AbstractLabeledNode and overrides three hooks. appendChild accepts a MethodInvocation through setValue and sends anything else to its else branch. cloneNode builds a new ExpressionHolder(this) and runs copyFieldsTo(w, cl). cloneChildren delegates to cloneAllChildren(w). All three take AstNode, and cloneNode returns it. The rest of the hierarchy is moving to Member2: LocationNode and TypeList2 now extend it, and sibling nodes such as BlockHolder and VariableDeclNode take it in the same hooks. Once the base methods take Member2, these @Override methods no longer match anything. Java allows a narrower return type in an override, but not a different parameter type, so the build fails here.

Keeping AstNode as a subclass or bridge of Member2 would not help, because the parameter types would still differ from the base signatures. I will change only the declared types and leave the method bodies alone. A test should append a MethodInvocation and check that it lands in the value. It should also clone an ExpressionHolder and confirm the copy is an ExpressionHolder with its fields and children copied.